Several small methods in ModuleStorageBase put a result into a local variable and then return that variable straight away, with nothing else done to it. This happens when building the core artifact model, when serialising converted RDF/XML, and in the anonymous binding and module model converters. Static analysis flags this as a redundant-variable smell, and it adds noise to the code. The wanted outcome is that these methods return the computed value directly. Behaviour, signatures and declared exceptions stay exactly the same.

Today buildCoreArtifactModel assigns the result of modelConverter.convert to a final Model local and returns it. The RDF/XML serialisation path does the same with the byte array from serialiseRdfXml. The two static converters, bindingInputStreamConverter and moduleInputStreamConverter, store the parsed Binding or Module from fromModel in a local before returning it. None of these locals is read again, logged or checked for null, so they exist only to be returned.

I will return each expression directly. In the serialisation method I keep the Model local, because it is passed on to serialiseRdfXml along with vvcUrl and so has a real purpose. Only the byte array local goes. The try/catch around that block stays as it is. Exceptions thrown by serialiseRdfXml are still raised inside the try and still reach the same catch. The converters still create a fresh BindingParser or ModuleParser on each call, and the inline comments on the convert arguments remain, so the intent of false/false/null and isRecreate/denormaliseArtifactValues stays readable. I am not making any wider refactor, such as sharing the parsers, because that would change behaviour and is outside the scope of this cleanup.

Since this is purely a readability change, nothing else needs to change and no new test is needed. The existing tests for module and binding parsing and for artifact serialisation should keep passing unchanged.